The forum test for nickname sync does not exercise what a player actually does. It edits the fake account server's nickname directly and then calls the forum sync by hand, so it would still pass if the "My profile" nickname screen never renamed the account or never synced the forum afterwards. The test should follow the player's path instead. Open the nickname editor, type a new name and confirm. Then check that the account server holds the new name, that the player's own forum post shows it as author, and that the editor closes.

Right now `nicknameSyncRenamesTheForumAuthor` signs in, publishes a post, and sets the nickname property on the stub server's account JSON by hand to stand in for the SDK rename. It asserts the post still shows the old author, then calls `downloader.syncBbsNickName()` directly and checks the title and the new author. This only proves that the downloader's sync call works. It never touches the UI that calls the SDK rename and then the forum sync. If `EditUserInfoDetailActivity` forgot to sync after a successful rename, or the SDK rename never reached the server, nothing would fail.

I'd rather drive the real screen. I build `EditUserInfoDetailActivity` with Robolectric from its `getStartIntent(context, currentNickname, EditDetailType.NICK_NAME)`. I type the new name into `nickNameEditText` and click `top_rightBtn`. The rename and the sync run off the main thread, so I can't assert right away. I use the existing `until` helper to poll the post list until the first post's author reads the new name. Once that holds, I assert that the stub account now holds the new nickname, which proves the SDK went through the account server and the test didn't set it. I also assert that the activity is finishing. I keep the pre-rename check that the post shows the current nickname, read from the account, and make `account` and `downloader` final because the lambda captures `downloader`.

One worry is background work leaking between steps. Guest sign-in asks the server whether to show the keep-your-account reminder on `AsyncTask`'s serial executor. That reminder activity can be started late and be picked up by the wrong step. In `UserSteps`, `dismissGuestTips` should wait until an account exists and then drain the serial executor. After that it idles the main looper and pops every reminder intent. `opened` should also skip reminder intents when it looks for the next started activity, so the shared executor stays predictable for the nickname flow.